CircleProgressView still relies on the old app.dialog DialogUtils, which looks up a color name string and passes it to ResourceHelper. Other classes now use the shared chatutil DialogUtils. This view should use that shared helper too, so the dialog utilities stay in one place and the fill color is still resolved.

In its constructor, CircleProgressView sets startAngle to 270 and builds fillPaint. To color the paint it calls app.dialog.DialogUtils.getColorName with the context and two KeyResolver-resolved keys, then hands the resulting String to ResourceHelper.getInstance().getColor. Elsewhere, ActionSheetDialog and the image-decoding screen are moving their import from util.DialogUtils to chatutil.DialogUtils. This view is the one that still points at a separate app.dialog copy.

I switch the import to chatutil.DialogUtils and call its getResourceId with the same arguments, which returns an int id. I pass that id into getColor, so I need to check that ResourceHelper has an int overload that resolves a color id. The key strings given to KeyResolver stay the same. A test should build the view and check that fillPaint ends up with the expected color for those keys. I also want to confirm the app.dialog import is no longer used here.